The search in the right-hand stock list drops input. If I type a new keyword while an earlier request is still loading, the new keyword is ignored, and the list keeps showing results for the old one. If a search fails, searching the same keyword again does nothing, so the only way to recover is to change the text. After a new search, load-more can also stay off if the previous results had run out. When the fragment's view is rebuilt, the first empty search can be skipped. Results should always match the latest keyword, and a failed search should be retryable.

Right now `search` runs only when the key differs from `keyStr` and `isReqeust` is false. One flag guards both load-more and search, so a keystroke that arrives while any request is in flight is lost for good. `keyStr` has not changed, but the user's text has. The same equality check blocks retrying a key whose request failed, because `keyStr` was already set before the failure. `onCreateView` depends on `keyStr` being null so that its `search("")` goes through. That is probably not true when the view is rebuilt on a retained instance, where `keyStr` may already be "".

I want to leave `isReqeust` guarding load-more only and let a search start at once, even mid-request. The new search should supersede the old one. Once two requests can overlap, their replies can arrive in either order, so I need to know which is current. I'll keep a counter that `requestHttp` increments and that each callback captures. Any callback whose number no longer matches returns straight away, so a late reply for an old keyword can't overwrite or append to the newer rows. An alternative would be to queue the latest key and send it when the in-flight request finishes. That delays the visible result and still needs the reset logic, so superseding is simpler. A stale callback also leaves `isReqeust` and the wait dialog alone, which is correct, because the current request's callback will reset both. I should still check whether repeated `LoadingView.startWaitDialog` calls stack, or whether one `finishWaitDialog` clears them.

For retry, I'll record whether the last search failed and allow a repeat key through in that case. The failure flag should be set only when `locbegin == 0`. A failed load-more page is not a failed search, so it shouldn't make the same key re-search from the top. This is only correct because stale replies are dropped, so `locbegin` read inside the callback belongs to the current request. Success clears the flag. Each new search also needs `listView.setIsHaveMore(true)`, since it resets `locbegin` to 0 and the previous result set may have turned load-more off. In `onCreateView` I'll clear `keyStr` explicitly before the initial `search("")`, and update the comments on `isReqeust` and `search`.

Tests should cover these cases. Search A, then search B before A replies: the list ends up showing B whichever reply lands first, and A's reply changes nothing. A failed first-page search for a key can be sent again with the same key. A failed load-more does not make the same key re-run. After a search that exhausts results, a new search re-enables load-more. A rebuilt view still issues its empty-key search.